On the availability screen, a range added with the "add new range" button is not tied to any event day, and sending does not hand the view model the ranges shown on screen. A new range should belong to the day currently chosen. If no day is chosen yet, pressing add should do nothing rather than create a range with no day. Sending should submit exactly the ranges the bars show. The screen should also work with the availability view model of the unavailability package and its navigation helper, so the saved ranges reach the right day.

Today the add button's listener builds an `AvailabilityModel` from only an id, a start and an end. The first range starts now, and each later one starts where the last bar ends. Each spans `AVAILABILITIES_MIN_DIF_IN_MILLIS`. Nothing records which day the range belongs to. The send button checks that no range is shorter than that minimum and shows `R.string.availability_error` if one is. Otherwise it calls `setRequest()` with no arguments, so the view model has to find the ranges some other way instead of taking what the bars hold. The fragment also imports `findNavController` from `navigation`, and it has to move to `navhost` along with the view model from `unavailability`.

My plan is to read the chosen day from `unavailabilityResult` when add is pressed and return early if it is null. Falling back to today in the fragment would repeat logic that probably belongs to the view model, which seems to choose a default day (today, else the first) once the days load. So a null day most likely means the days have not arrived yet, and ignoring the click is the honest result. The same day goes into both branches of the range construction. Send then passes `getAvailabilities()` to `setRequest`, so the request carries exactly what the user sees. The existing `!!` on the last bar's end date stays as it is.

In the view model, `daysState` is an untyped live data. To keep this compiling, the value handed to `DaysLayout.setDays` in the recreation path needs a cast to a list. The view model also has to expose the names the fragment uses. Tests should pin down four things. Add with no chosen day leaves the bars unchanged. Add with a chosen day appends a range on that day, starting now or at the previous bar's end. A too-short range still shows the notification and sends nothing. A valid send passes the bars' ranges unchanged.